In SetZParm's action handler, the second Context, used only to test and free a subsystem connection, is named `context1`. Beside the outer `context`, that name is easy to misread and says nothing about its purpose. Give it a name that reflects its role, with no change in behavior.

When the outer `context` has no error, the handler creates a fresh Context called `context1` and passes it to `subsys.getConnection`. If `getConnectionInfo()` is non-null, it frees that connection right away. It then either builds the lock-adapter dialog or shows the informational MessageDialog (string 895), depending on the DB2 version. If no connection info came back but `context1` recorded an error, it hands that to `ErrorHandler.handleAllMsgs`. The only problem is readability. `context1` sits next to `context`, and it is easy to confuse the two or to assume one is a copy of the other.

I'll rename it to `connectContext`, since its only job is to carry the outcome of the connection attempt. The new name must replace every use: the constructor, `getConnection`, both `getConnectionInfo` calls, `hasError`, and `handleAllMsgs`. The variable is local, so no other code is affected. Behavior stays identical, so existing tests of this action should still pass unchanged.